The construction-projects list pages badly. Loading another page replaces the items already shown instead of adding to them. A refresh that comes back empty leaves the old items on screen and knocks the page counter below zero. A failed request still leaves the counter advanced, so the next load skips a page. A malformed response can break the screen outright. Tapping retry after a network error shows the list area but loads nothing. I want paging, refresh and retry to show the correct, current data.

In the success handler, every non-empty response clears `asingleEntityList` before adding the new items, so page two and later overwrite page one. On an empty response the handler shows the toast and shows or hides `lv_not_data_rootview` based on `pageNum`. It then always decrements `pageNum`, so on page 0 the counter goes to -1, and the stale items stay in the adapter. I'll clear only when `pageNum == 0`. On an empty first page I'll clear the list and call `notifyDataSetChanged` so the "no data" view isn't sitting over old rows. The decrement moves into the else branch, so it only undoes a load-more that found nothing.

The failure path, probably the error callback where `refreshLayout.onRefreshComplete` is posted after a delay, never rolls back the page increment. I'll decrement there when `pageNum > 0`, so a failed load-more can be retried for the same page and the counter can't drop below zero. Parsing uses `JSON.parseArray` with `AsingleEntity.class`, and an unexpected shape probably surfaces as a `ClassCastException` that today escapes the `JSONException` catch. I'll catch it too and log it the same way. The `finally` block still stops the refresh indicator either way. I'd rather not widen this to a blanket `Exception` catch, which could hide real bugs.

In the click handler, the branch that hides `neterror_relative` and shows `refreshLayout` never fetches anything, so I'll call `getDesigningList()` there. Tests should pin down that load-more appends, and that an empty first page clears the list, shows the empty view and leaves `pageNum` at 0. An empty later page should step `pageNum` back by one, a failed load-more should restore the previous page number, and retry should trigger a fetch.